The main activity's callback code is hard to follow because its names don't match what the code does. The runnable that loads row icons, reports an empty batch and exports hidden apps is called a billing task, though it has nothing to do with billing. The observer locals talk about indexing, usage access, review requests, device admin and "all permissions", while the values are loading state, profile-owner/root state, a resort event and a purchase event. I want names that say what each value really is, so the logic reads correctly. Behaviour must not change.

Right now MainActivityCallback routes on an integer kind. As an activity-result callback, kind 6 takes the picked Uri and hands it to BillingTask kind 3 on the view model's executor, or shows the export-cancelled toast when the Uri is null. As an observer, kinds 0 and 1 call activity.updateMenuState, kinds 2 and 3 consume a OneTimeEvent once, and the default kind checks whether a profile-owner or root mode is available. None of this logic is wrong. The problem is that almost every name in it points at the wrong concept.

The worst case is BillingTask. From its own doc comment, kind 1 loads an app icon into the cache, kind 2 reports an empty batch, and kind 3 exports hidden apps to a document. Nothing there is billing. Anyone reading the export path here would think a purchase is involved. I'll rename the class to AppActionTask and update every construction site: the export branch in this file, the empty-list post in AppToggleTask, and the icon loader in AppViewHolder. I considered splitting it into one class per kind, but that changes how the work is dispatched. It also spreads the change well past a naming fix. A plain rename keeps the kind/first/second shape and the behaviour exactly as they are.

The locals inside the observer branches need the same treatment. Kind 0 is registered on viewModel.loading, so isIndexing becomes loading. Kind 1 observes both profileOwner and rootAvailable through one instance, so usageGranted becomes the neutral available. The kind 2 event comes from resortEvent, not a review request, so it becomes resortEvent. The kind 3 event carries BillingFlowParams from purchaseFlowEvent, so params becomes purchaseEvent. That name also stops it clashing in a reader's mind with the flowParams cast just below. In the default branch, deviceAdminActive and usageGranted only test that profileOwner and rootAvailable hold a non-null value. They say nothing about whether the permission is granted, so profileOwnerKnown and rootKnown fit. allPermissionsGranted is an OR of isProfileOwner and isRootAvailable. That name is actively misleading, since one permission is enough, so it becomes modeAvailable.

The menu refresh method on MainActivity gets renamed from updateMenuState to updateMenuItems. That rename has to happen in the activity too, along with the comment in kind 0 that names it. The class Javadoc mentions the task type, so it needs updating as well. I'll also tidy the matching locals in MainActivity's onCreate, such as the mediator that feeds kind 4. Its comment should describe owner states rather than "permission sources". I still need to search the rest of the project for any leftover BillingTask imports or references to updateMenuState, so the build doesn't break somewhere I haven't touched.

The edge cases I must keep exactly as they are are all behavioural. The default branch must still return early unless both LiveData values are non-null. The warning must still need both modes off and allApps empty, and the layout swap must still happen only while rootLayout is visible. The one-time events must still deliver their content once and yield nothing on a second delivery. Kind 2 must still act only on TRUE content and skip tab 3. Kind 3 must still launch only when billingClient is non-null. Every cast stays the same.

Tests should pin that behaviour rather than the names. A null Uri shows the toast and schedules nothing, while a non-null Uri schedules an AppActionTask of kind 3. Delivering the same OneTimeEvent twice acts only once. With either mode available, or with apps present, no warning appears. Before both values arrive, nothing is checked at all.